When I edit an existing quality process inspection, the section and inspected part behave wrongly. If I open the edit form and pick the record's own section again, the part it already has, such as "6号墩(QL-06)", disappears from the form. If I switch to a different section, the part text clears, but saving still sends the first section's part number. The record then ends up with a part from another section. Re-picking the same section should keep the part. Changing to another section should save the record with no part.

When ProcessAddActivity fills the form from an existing record, it copies position_organ_id_union into organId but leaves preOrganId unset. The section picker's callback sets tvOrgan, empties tvCheckParts and then records preOrganId from organId. That branch is probably guarded by a comparison between the newly picked organ and preOrganId. On a freshly opened edit, preOrganId is still at its default, so even re-selecting the record's own section looks like a change and wipes the displayed part. The same branch also clears only the text. process_inspection_item_number and process_inspection_item_organ_id_union keep the old section's values, and those are what get submitted.

The fix has two small parts. First, when loading the record, seed preOrganId from position_organ_id_union so that the record's own section counts as "unchanged". Second, inside the section-changed branch, reset process_inspection_item_number to "" and process_inspection_item_organ_id_union to 0 together with the label. I'd rather clear the underlying fields at the one place the section changes than patch the submit path, because the form state should always match what is shown. A new record shouldn't be affected, since nothing is loaded into it first, though that still needs a look.

The test creates an inspection in 一工区 (1011) with part 6号墩/QL-06, opens the detail and then the edit screen. It re-picks 一工区 and asserts "6号墩(QL-06)" is still shown. It then switches to 二工区, adds a picture and submits. Querying the record, it pins position_organ_id_union to 1012 and project_item_number to an empty string.